The tax price dialog, like its sibling dialogs, talks to the fragment framework through short, unclear method names. It overrides methods called c and l1, reads its arguments through x0(), gets its context through z0() and its dialog through C1(), and the factory hands over the bundle with m(args). This makes the code hard to read and does not match the public androidx DialogFragment API. As a result, argument loading and full-screen sizing may not run when expected. The dialog should use the standard lifecycle and accessor names, so it behaves and reads like any other DialogFragment.

Today the dialog's setup lives in a method named c(Bundle), which reads the "taxDialogIntentModel" parcelable from x0(). If that parcelable is missing, it falls back to the "result_list", "price", "title" and "result" keys. A method named l1() fetches the dialog from C1() and stretches its window to MATCH_PARENT. The spinner adapter and the recycler's LinearLayoutManager are built from z0(), and the factory passes its bundle with dialog.m(args). None of these names says what it does. Whether an override named c or l1 is ever called by the framework I cannot rely on, so the argument parsing and the full-screen layout are at risk of not running.

The fix is to map each name to the public DialogFragment member it plainly corresponds to. From how each one is used, c is onCreate, l1 is onStart, x0() is getArguments(), z0() is getContext(), C1() is getDialog(), and m(Bundle) is setArguments. I considered wrapping the odd names in private helpers instead, but that keeps the unclear calls alive and still leaves the overrides hooked to methods the framework may not call. Using the standard names directly is simpler and matches what the sibling dialogs are moving to. The discount, product input and promo dialogs get the same treatment, along with notifyDataSetChanged, FragmentManager and show(fragmentManager, tag) in those files.

The null checks should keep the same structure. getArguments() can be null, and the existing guard stays around the whole block. getContext() can be null when the fragment is detached, and the spinner setup already checks for that after building items. getDialog() is null when the fragment is not shown as a dialog, and onStart keeps its existing null check. The price may still be null from the params path, and onCreateView already handles that. The super calls inside onCreate and onStart still use the short names. They need a separate look to confirm they reach the intended parent methods.

Beyond this file, I should search the project for other callers of the factory or of these short names on TaxPriceDialog. Anything that referred to them by the old names will need updating. Every override also keeps its @Override annotation, so the compiler will flag any mapping I get wrong.

A test should create the dialog through the factory with a TaxDialogParams and drive it to the started state. It should then assert three things: the tax items, title and tax sets come from the params, the window layout is full screen, and the spinner list starts with a blank entry at index 0. A second case should pass only the fallback keys and check that price defaults to 0 and title to an empty string.